When a library's full load fails, the completed library sections still report it as loaded, just as if it had succeeded. The screen therefore cannot tell a failed library from a finished one. Failed libraries should be clearly flagged as failed so the UI can react.

Today, for each library in `failedIds`, the builder takes the `latest` known section, or else the current section marked `previewOnly`, and sets `loaded = true` on it. That flag means the same thing for success and failure, so nothing downstream can show an error or offer a retry. I'll keep the same fallback order but set a dedicated `loadFailed` flag on `EmbyLibrarySection` instead of `loaded`. If the section has no such property yet, I need to add it. I'm not choosing a null entry in `completeItems` to signal failure. `failedIds` already carries that, so I'm also tightening the map values to non-null lists.

Callers that build `completeItems` must stop inserting nulls. Code that read `loaded` for failed libraries needs a look. The comment saying failed libraries are "marked loaded" will also need a look. Since `loaded` is no longer set here, a failed section keeps whatever `loaded` value it already had, and that also needs checking. Tests should cover three cases. A failed library with a `latest` entry keeps its items and is flagged failed. A failed library without one becomes preview-only and is flagged failed. A non-failed library is left untouched.